Adobe analytics in the Android app never switches on. No ADBMobileConfig.json ships, so at start-up Adobe stays off: no launches, sessions or screen use get counted, and the log-in page's event never reaches Adobe. The app should ship the config, and Adobe should record the app's lifecycle and the log-in event. A test should prove both reach Adobe's queue.

Today the Adobe test asserts the opposite of what we want. It checks that AdobeMobileAnalytics.hasADBMobileConfig is false for the app. It also checks that a broadcast of the app's Analytics.ACTION_EVENT finds no receiver. Once the config ships, that test must flip. It should assert the config is present. Then it should drive a real screen through WebRig under StartTestApp and watch Adobe's own hit queue (com.adobe.mobile.Analytics.getQueueSize). After the first resume the queue should hold exactly one hit, the launch. After WebRig.logIn it should grow past one. The event arrives asynchronously, so I wait with until rather than asserting at once.

Lifecycle counting needs the screens to tell Adobe about resumes and pauses. I add that to BaseOrbActivity rather than to each activity. onResume calls AdobeMobileAnalytics.collectLifecycleData after super. onPause calls AdobeMobileAnalytics.pause before super. The edge case is Robolectric. It builds a fresh app per test in one process, but Adobe keeps static state: the AnalyticsWorker instance, the StaticMethods prefs, and Lifecycle's lifecycleHasRun flag. Without resetting these, a second test would see a stale queue, or no launch at all. So freshProcess clears them by reflection, along with UAirship's shared instance. I use Class.forName because these Adobe classes probably aren't public.